The class in garteto.stage named GameScreen is misleading. It is not a libGDX Screen. It is the stage behind the race that RaceScreen creates in show() and installs as the input processor. Its static world, stage and instance fields are read throughout the race code. Code that says GameScreen.world next to GameStage and RaceScreen is hard to follow, and people mistake it for a screen. The class should carry a name that says it is the race's stage. Every caller should refer to it by that name, with no change in race behaviour.

RaceManager reaches the race through GameScreen.world in startRace. It reads the world's height to compute startY. It fetches the racers from getRace(), and for each racer it sets the size, centres X on the world width, stacks Y downward from startY and adds the racer as an actor. After that it rebuilds the background and underlayer, brings the racers back to front, and builds a TextAnnouncer on the world. The class does not act as a screen at all. It is the stage RaceScreen builds with an 800 by 480 size and "1.png", so the current name hides what it is, and it sits badly beside GameStage.

This is a pure rename, so I am not moving these statics onto RaceScreen or passing the world into RaceManager. That would be a cleaner design, but it would change ownership and initialisation order. RaceScreen.dispose explicitly depends on the static world still being set, and I do not want to disturb that in a naming change. The field names world, stage and instance stay as they are. Only the class name changes, to RaceStage.

In this file, every GameScreen.world reference and the import become RaceStage. The GameStage import stays. The null check on the world at the top of startRace also stays. The same substitution has to happen in RaceTrackScene for the fade overlay size, the barrier placement and adding the overlay on finish. It also has to happen in RaceStartListener, DismissDialog29ClickListener, RaceScreen's background field and its show and dispose methods, and RaceTest. The class file itself needs renaming too. Other references probably exist elsewhere and need a search, including comments like the one in RaceScreen.dispose.

A test only needs to show that nothing moved. RaceTest should still reach the countdown, find RaceScreen as the current screen, and see four racers on RaceStage.world.getRace(). Its tap helper should still change speed when it calls touchDown and touchUp on RaceStage.instance. A clean compile catches any GameScreen reference I miss outside comments.